The popup helpers in this file are very hard to read. Every dialog is built through a chain of calls with unclear names: a builder reached through `u62b8.u6130_2.u61ac_2`, and single-glyph methods such as `戂`, `懋` and `惯`. Callbacks subclass `u618d.u6130_2` or implement `u6227.u61ac_2`. Nobody can tell at a glance whether a dialog closes on back press or on an outside touch, or what a callback reacts to. I want these call sites written against the popup library's own descriptive builder and callback API, with every dialog behaving exactly as it does today.

Every dialog helper here creates its popup through the same builder chain. `showBestVoucher`, `showSignInDialog`, `showBindPhoneDialog`, `showInsufficientCoinDialog`, `showPopupWithOptions`, `showPaymentSuccessDialog` and the rest all call `u62b8.u6130_2.u61ac_2(context)` and then chain one-character methods before `.show()`. The image viewer uses `愰` together with a loader class, `u60ef_2`. Dismiss hooks subclass `u618d.u6130_2` or implement `u6227.u61ac_2` and override `抎`. The behaviour works, but the intent is invisible. To review whether a payment dialog can be dismissed by tapping outside, I have to know what `懋` means.

The library these popups come from is the lxj XPopup library, already imported through `BasePopupView` and `ImageViewerPopupView`. It has a readable surface: `XPopup.Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `shadowBgColor`, `asCustom`, `asImageViewer`, `SimpleCallback` and `XPopupCallback`. The fix is to rewrite every call site against those names, one for one, with no change in arguments or order.

I could add a local wrapper, for example one helper for the common "back false, touch false, asCustom" pattern. I'd rather not do that now. A mechanical one-to-one swap keeps each call easy to compare with what it replaces and changes no behaviour. A wrapper can come later, once the names are readable.

The mapping depends on the receiver, not on the glyph alone. On the builder, `拂` is `autoOpenSoftInput`, but on the image viewer it is `isShowSaveButton(false)`. Inside a callback, `抎` is `onDismiss`. The other popup files need `抎` as `atView` on the builder. I also have to keep the callback kinds distinct. `showInsufficientCoinDialog` and `showPopupWithOptions` extend a class and call `super`, so they map to `SimpleCallback`. `showPaymentSuccessDialog` implements an interface, so it maps to `XPopupCallback`. Keeping the fully qualified `com.lxj.xpopup.XPopup.Builder` avoids touching the import list beyond replacing the `u60ef_2` import with `SmartGlideImageLoader`.

`showPopupWithOptions` needs a closer look. Once translated, its parameter names clearly do not match the builder methods they feed: `popupAnimation` goes to `enableDrag`, `avoidKeyboard` to `dismissOnBackPressed`, and `borderRadius` to `hasShadowBg`. I keep the wiring identical so nothing changes in this pass, but the parameter names and their callers still need a look afterwards. The `shadowBgColor` argument there still goes through `com.blankj.utilcode.util.u6130_2.憬`. That is a different utility, so I leave it alone here.

The same builder chain appears in other files: `MainActivity`, `CoinStoreDialog`, `LiveGiftPopupManager`, `PayChannelPopup` and `RobotCallingFragment`. Those get the same treatment so that none of the old entry points remain. Afterwards I'll search the project for any remaining use of these builder and callback names. For testing, compilation is the first check, since a wrong receiver mapping would fail to resolve. Beyond that, I'd check that each dialog keeps its behaviour:
- The sign-in, bind-phone and VIP-expire dialogs ignore back presses and outside touches.
- The insufficient-coin popup still runs `onDismiss` and uses the 60% black shadow.
- Closing the payment-success dialog still opens the bind-Google prompt only when the account is not bound.
- The image viewer hides its save button and shows the report icon.